The recording view model's accessor and the monitoring method have misleading names. The LiveData holds the one saved recording, not a collection, and startMonitoring only drops finished jobs. Readers misjudge what observers receive and what the call does. Names should say what really happens.

RecordingViewModel exposes a single MutableLiveData<Recording> through getRecordings(). The plural suggests a list or stream, but only one saved recording is ever posted, or null when saving fails. getResultLiveData already says it returns the same LiveData. In the same way, startMonitoring in both RecordingViewModel and AttachmentViewModel just calls the cleanup of completed futures. It monitors nothing. I want to rename the accessor and its field to getSavedRecording/savedRecording, and rename both startMonitoring methods to forgetFinishedJobs. A pure rename is enough because behaviour is already right; only the names mislead.

In this fragment, the observer registration in onCreateView and the point where a finished recording is handed to the LiveData on the UI thread both need the new accessor. The same goes for RecordingLauncherFragment, for NewNoteFragment's process* methods, and for the class comment. The Javadoc that cross-references getRecordings must follow too. I still need to search the project for any other callers. The existing behaviour tests should pass unchanged, and compilation confirms nothing still uses the old names.